The purchase screens' base class calls the in-app billing library through short names like c_2, h, a(), b(), c() and e.c.a. Nobody can tell from the code which call starts a purchase, which consumes one, which callback reports an error, or which purchase field goes where. That makes billing hard to review or change. It also blocks the home screen, which needs to extend this base to offer purchases. The class should read in the billing library's real class, method and callback names, with unchanged behaviour, and be usable as a base from other packages.

Right now BillingActivity implements an interface called c_2.b_2 and keeps a c_2 processor. It builds the processor in initBilling and forwards activity results through a(requestCode, resultCode, data). releaseBilling calls c(), purchaseItem checks a static c_2.a(this) before calling a(this, productId), and consumePurchase calls c(productId). The callbacks are just a(), a(int, Throwable), a(String, h) and b(). The purchase details are read as e.c.a, e.a and e.b. None of these names says what it does, so every reviewer has to guess which callback is the error path and which is initialization. The rest of the project is moving the same way: the HTTP client code is switching to AsyncHttpClient, RequestParams and onFailure, and the image and permission code to readable names. This class is the billing part of that work.

I'll use the library's own public names directly: BillingProcessor with its IBillingHandler interface, TransactionDetails, handleActivityResult, release, isIabServiceAvailable, purchase, consumePurchase, loadOwnedPurchasesFromGoogle, listOwnedProducts and getPurchaseTransactionDetails. The four callbacks become onPurchaseHistoryRestored, onBillingError, onProductPurchased and onBillingInitialized. I could add a thin wrapper over the opaque names, but that would only add a layer to keep in sync. Naming the real API means the library's documentation applies as written.

The class also needs to be public. The new MainActivity in com.ixlefen.meeting.activity extends it, and package-private access would probably fail if the packages differ. deliverProduct is still declared package-private abstract, so I need to check that every subclass lives where it can override it.

Behaviour has to carry over one for one. onActivityResult still falls through to super when the processor is null or doesn't handle the result. purchaseItem still toasts charge_iap_unavailable and returns when the service is unavailable. onBillingError still shows no toast for code 1. onProductPurchased still ignores null details. onBillingInitialized loads owned purchases, walks the owned products and skips entries without details. The three values passed to deliverProduct keep their positions: purchaseData.orderId first, then responseData, then signature. Readable names expose something worth checking: deliverProduct's parameters are called purchaseTime, orderId and purchaseToken, which don't match those fields. The subclasses' deliverProduct implementations need a look to confirm what each argument is really used for. I won't reorder anything in this rename.

Two edge cases keep their current behaviour. purchaseItem indexes productIds with amount and is only valid for 0 to 6, and it calls billingProcessor without a null check. So it still depends on initBilling having run first, as the class comment says. consumePurchase and releaseBilling keep their null guards.

Other things still need changing. Any subclass or caller written against the old short names must compile against the new ones. The build has to depend on the real billing library artifact so that BillingProcessor and TransactionDetails resolve. MainActivity already calls initBilling in onCreate and releaseBilling in onDestroy. Tests should check the following:
- a null TransactionDetails in onProductPurchased delivers nothing;
- onBillingInitialized delivers once per owned product that has details;
- an error with code 1 raises no toast while other codes do;
- onActivityResult reaches super exactly when the processor is null or returns false;
- the three fields reach deliverProduct in the same order as before.